The like animation listener still refers to the post holder's old icon field, while the code that starts the animation now uses the holder's renamed icon view. The listener should show and clear that same view so the liked icon still appears and settles correctly.

Today `FavorAnimListener` reaches through `parent.holder` to `likeIcon`. It makes that view visible in `onAnimationStart` and calls `clearAnimation` on it in `onAnimationEnd`. `FavorAnimRunnable` is switching to `holder.wardhaltIcon`: it hides the icon with GONE, swaps in the `icon_yidianz` drawable, and starts a 700 ms overshoot scale animation with this listener attached. The holder field is probably renamed to match, so `likeIcon` would no longer resolve. Even if it did, it would not be the view the runnable hid. That icon would then stay GONE after a like, and the animation would never be cleared on it.

The fix is to point both callbacks at `wardhaltIcon`. Keeping an alias under the old name would only leave two names for one view. `onAnimationRepeat` does nothing and stays as it is. I still need to search the project for other uses of `likeIcon` on the holder. A test should pin down that, after a like, the same icon view becomes visible when the scale starts and has no animation once it ends.